On Android versions below API 26, calling setOnTitleListener on MyWebView does nothing, so title-click callbacks never fire on older devices. The listener should reach the injected chrome client on every supported API level, not only on 26 and above.

The constructor builds a CustomInjectedChromeClient with the "LorroroJSBridge" bridge and installs it through setWebChromeClient or VdsAgent.setWebChromeClient. It keeps no reference to it. setOnTitleListener only does something when Build.VERSION.SDK_INT >= 26. That branch reaches the current chrome client and, when it is a CustomInjectedChromeClient, forwards the listener. This is probably because the getter for the chrome client only exists from API 26. Below that there is no else branch, so the listener is dropped.

I'll store the client in a field, mInjectedChromeClient, when the constructor creates it. I'll add an else branch that forwards the listener to that field when it is non-null. I'm keeping the API 26 path unchanged rather than always using the field, because that path checks whatever client is installed now, which could differ if someone replaced it. The null check matters: when the field is not set yet, the call should be a no-op, not a crash. A test should check that on a pre-26 build the listener is forwarded to the injected client.